The game-flow class that drives the Sudoku screens is hard to read and maintain. It has many statements that do nothing: getter calls whose results are thrown away, local arrays and strings that are built and never used, and local variables that only re-alias a parameter or field. It also has needlessly roundabout expressions. Please tidy the class so that only code with an effect remains. Behaviour must stay exactly the same: drawing, key handling, pausing, menus, scrolling and time formatting. The aim is to make later work on the game logic easier and less error-prone.

Reading the class, several spots compute values and then drop them. The constructor calls Platform.getWidth() and Platform.getHeight() as bare statements and builds a four-element array from Platform.getText(97) to getText(100) that nothing reads. The same unused array appears in the text-loading branch. Twice a Platform.format(Platform.getText(64), ...) result is thrown away: once next to solvedText and once after hintsLeft is decremented. The key handler calls Platform.getKeyChar(keyCode) and ignores the result. It also builds a debug string and an Object msg that are never used. The settings-dialog path creates an int array, resetResult, and leaves it unused. The start-menu setup declares matchIndex, which nothing reads.

The other clutter is aliasing. The paint code copies g into dialogGraphics and, in the end summary, into endGraphics. setPaused copies pause into paused2. The key handler copies eventType into keyEventType, and each input-style block copies it again into state. One branch copies startMenu into mainMenu just to call show(). Each alias is assigned once and never reassigned, so I can use the original name directly and the meaning stays the same.

Some expressions are roundabout without being wrong. scrollX is set to -(-1 * GfxUtil.screenWidth) << 8. Unary minus binds tighter than the shift, so the double negation cancels and this is simply GfxUtil.screenWidth << 8. In formatTime, text is already a String, so the extra "" in concatenations like text + "" + hours changes nothing. The same holds for "" + formatTime(900000), because formatTime always returns a non-null String built by concatenation. menuY is used only once as a setSize argument, so I can inline it.

The real risk is side effects in the calls I drop. I still need to check that Platform.getWidth, getHeight, getText, format and getKeyChar are pure lookups. It matters whether they lazily load resources, cache state or touch key-repeat bookkeeping. Two points make me fairly comfortable. Platform.getText runs for many other ids right after the dropped calls, and getKeyChar is still called later on the paths that need it. But if getText loads strings by block, the first access order could matter, so I will look at it rather than assume. I am deliberately not touching the logic itself. That includes the canAdvance condition, the tip flags and the hold and press modes, because the goal is cleanup with no behaviour change.

Nothing outside this class should need editing. Every removed item is local, and no public signature changes. setPaused keeps its parameter and its guards: it returns early when solvedTime >= 5000, and it only acts in state 50, or in state 9 when unpausing. The key handler still tests the same event codes 0 to 3 and keyCode 9 in the same order.

A test should show the observable behaviour is unchanged. formatTime should give the same strings across its branches: with and without hours, minutes below and at 10, seconds below and at 10. The reset-scroll path should set scrollX to the positive screen width shifted by 8. setPaused should toggle Resources.sudokuState between 50 and 9 and show the pause menu as before. It should also ignore requests once the summary is up. Key events in both input styles should produce the same pendingMove, pressedDigit and holdTime values as before. Ideally the hint menu and the end summary still render to the passed Graphics with the same calls.